The arrow-shoot sound call for the twelve gauge and the bola wraps part of its pitch expression in a (float) cast that does nothing. That makes the pitch harder to read. The pitch should be written plainly, and shooting must still sound exactly the same.

Today the pitch passed to world.func_184148_a is the cast of 1 / (field_77697_d.nextFloat() * 0.5F + 1.0F), plus power / 2. The cast covers only that first term, and the term is already a float. nextFloat() times 0.5F plus 1.0F gives a float, and dividing the int 1 by a float promotes it to float. The cast therefore changes neither the value nor the type. It also does not touch power / 2, so the type of the whole sum is set by power either way, probably a float.

I drop the cast and keep the parentheses around the denominator. Division binds tighter than addition, so the grouping stays the same. Whatever power / 2 does now, including integer division if power turned out to be an int, I leave alone. The bola uses the same expression and should get the same edit, and other weapons with the same pattern probably need it too. A test only needs to confirm that the code compiles and that the pitch for a fixed random seed and power is unchanged.